ImagePagerAdapter does not work as a normal ViewPager adapter. It extends a class named `o` and overrides methods named `a` and `b`, so ViewPager and callers such as `getAdapter().getCount()` cannot use it. It should be a standard support-library pager adapter that shows one BreathingView page per image resource, so the image pagers build and page correctly.

Right now the adapter's superclass is `android.support.v4.view.o`, and its overrides are three methods all named `a` with different parameters plus a no-argument `b`. It is unclear what these names map to. Other code calls `pager.getAdapter().getCount()`, which needs the real PagerAdapter contract. I will make the class extend `android.support.v4.view.PagerAdapter` and give the methods their proper names by signature. The two-argument `a` returning Object becomes `instantiateItem`, the three-argument void `a` becomes `destroyItem`, `b` becomes `getCount`, and the boolean `a` becomes `isViewFromObject`. The method bodies stay as they are. Keeping short-named aliases would still leave nothing that ViewPager calls.

The same renaming is needed in TextPagerAdapter and FragmentAdapter, and probably in fragments that override lifecycle methods under short names. A test should check four things. `getCount` equals `imageResIds.length`. `instantiateItem` returns a BreathingView. `isViewFromObject` matches that same view by reference. `destroyItem` removes it from the ViewPager.